The forum topic test only checks that the topic's photo has some height once the page opens. It never checks how the page actually looks in a phone-sized window. A photo that is narrower than the page, or that pushes the replies off screen, would still pass. The test should check the page in a realistic window: the topic has a photo and a reply, the photo spans the full width of the page, and the reply's row sits directly below the photo and is still visible on screen. Layout regressions in the item page header should fail here.

Today the test posts a topic in a "Cycling" forum, attaches a photo URL to it through chatApi, and opens the ItemActivity. It waits until the adapter has at least one row. It then asserts the title "Chain oil" and that the top_view_pager in row 0 has a height above zero. A height check says nothing about width or about where the following rows land. It also runs in Robolectric's default window, not a defined phone size. So a header that is only partly wide, or one tall enough to push everything else off screen, would go unnoticed. The same weakness probably exists in the other page tests that touch headers with maps and photos, and those get the same kind of window-based check.

I'll pin the window with @Config(qualifiers = "w411dp-h891dp") so the geometry is meaningful and stable. For there to be something under the photo, the topic needs a reply. I'll send one through CommentProxy.getInstance().sendComment on topic.FollowingID and topic.ID. The callback counts down a CountDownLatch, and the test awaits it before opening the page, so the reply exists when the list loads. The wait condition then becomes an item count above 2 instead of above 0. I'm not verifying here which rows the adapter builds for a topic with a reply. The stricter count just ensures more than the header has arrived before I measure.

For the measurement I use getGlobalVisibleRect rather than getHeight or getWidth. It reports what is actually on screen in the window, and its boolean result fails if a view is entirely clipped. I find the views through the layout manager's findViewByPosition: the top_view_pager inside position 0, and the row at position 1. Then I assert four things. The photo's visible width equals the list's width. Its height is positive. The reply row's top is at or below the photo's bottom. The reply row's top is above the decor view's height, meaning it starts on screen. The old height assertion becomes redundant and goes away, while the title assertion stays.

One edge case: findViewByPosition returns null if position 1 isn't laid out. That would throw rather than fail cleanly, but it still signals the regression. Comparing the photo's width exactly to the list's width assumes the list has no horizontal padding. If the page later gains side margins, this check needs revisiting.